The parameter names in ActivityControllerView.show are misleading. The last boolean is called `scroll`, but it has nothing to do with scrolling the web view. It only decides whether the floating window can be dragged around the screen. The local layout params carry an `m` prefix, as if they were a field. This confuses anyone reading the method or calling it with a literal boolean, especially since the same method also sets the web view's over-scroll mode. Please give these names their real meaning. Behavior must stay exactly as it is. This fits the wider naming cleanup across the project.

Today `show` takes x, y, width and height plus a boolean named `scroll`. It builds a local `WindowManager.LayoutParams` called `mFloatParams` through `buildLayoutParams`, falling back to dp-based defaults whenever an argument is zero. When the boolean is true, it creates a `FloatViewMoveListener` over `mActivityRootView` with those params and installs it as the web view's touch listener. It then sets `OVER_SCROLL_IF_CONTENT_SCROLLS` on the web view. Finally, it adds the root view to the window manager only if the web view is not already attached.

The problem is naming alone. The flag only controls whether the drag listener is wired, so a reader who sees `scroll` next to the over-scroll call could easily think the two are linked. `canDrag` says what it actually gates. The `m` prefix is the field convention in this class (`mContext`, `mWindowManager`, `mActivityRootView`), so a method-local `final` named `mFloatParams` misleads too. A plain `params` is enough, since it is the only layout params in scope. The comment above the `if` names the flag, so it has to change along with it. Otherwise it would point at a name that no longer exists.

I am not changing the signature's types or order, and I am not touching the default computation or the `TYPE_PHONE` argument that the comment says is ignored. Reworking the long ternary line or fixing the `mWebviewLisener` spelling would widen the change beyond a rename. Java callers bind by position, so renaming a parameter breaks no call site. The local is used only in the listener construction and the `addView` call, and both must use the new name. The same kind of renaming is happening in several other classes in the project, such as callback parameters in the live-stream and upload code. This keeps the cleanup consistent.

No behavior moves, so a test would only confirm that nothing shifted. With the flag true, the web view should get a touch listener that moves the window. With it false, none should be set. The window should still be added once and not again on a repeated call while attached. Compiling, plus a quick manual check of dragging the floating panel, should be enough.